The helper class for view visibility and keyboard handling has a vague name, ViewUtils2, that says nothing about its job. Callers read poorly, and it is easy to confuse with other utility classes. The class should carry a name that says it handles view visibility and the soft keyboard. Behaviour must stay exactly the same.

Today UiTaskRunnable calls ViewUtils2.hide on the question send progress bar. It also calls ViewUtils2.focus and ViewUtils2.showKeyboard on the portal search input. The class's own doc comment says it holds visibility and keyboard helpers, but the numeric suffix hides that. I am renaming the class itself, including its private constructor, to ViewKeyboardUtils. I am not splitting visibility and keyboard into two classes. That split would go beyond a pure rename, since the doc comment already says visibility is handed on to ViewHelper, and it would widen the churn.

Every call site has to move together or the build breaks. That covers UiTaskRunnable, ClickHandler2's chip focus-and-keyboard path, and ActionRunnable's show and hide calls for chat, profile and questions. Other references probably exist and need a search. The same sweep moves ClickHandler2's toJsonRequestBody calls from StatusBarHelper2 to AppHelpers. There is no logic change. The focus-then-keyboard order stays as it is. A compile plus a quick check that the search field still focuses and opens the keyboard should cover it.